The sound calls on the game core have misleading names. In the board scene and elsewhere, code that stops audio calls `hideButtons`, and code that plays a numbered sound effect calls `showHint`. So a level start or a game over reads as if it touched the UI, when it actually stops and starts sounds. The names should say what the calls do, so callers and tests can be read without tracing into the sound player. Behaviour must not change.

In BoardScene, each place that needs audio goes through `game.core`. The level setup, the time-running-out branch, the failed-step path that sets state 3, and the two transitions to mode 4 all call `hideButtons()`, and several then call `showHint` with a byte id (8 at setup, 6 on game over). The core's backing object is a `SoundPlayer`, held in a field named `menu` and typed as `ButtonBar`, which is why these names look like UI. The `showHint` id is the same key that `createButtons` registers sounds under. The calls really mean "stop everything" and "play effect n", and I will name them `stopSounds` and `playSound`.

Renaming only BoardScene would not compile, so the core methods need to change at the same time. That covers `createButtons` becoming `loadSounds`, and the field and the player calls taking on sound vocabulary (`isLoaded`, `load`, `stop`). The other call sites must follow: BoardScreen, GameFlags and the front-end sound test. I will keep each call in the same position with the same byte argument, so the stop-then-play order at game over is untouched. The mode-4 exits should still stop without playing anything. Any remaining callers of the old names still need a search. The existing test should keep asserting that after a stop, playing 7 and then 2 reports exactly those ids, which pins down that the rename changes no behaviour.